The document-creation presenter is hard to read and maintain. Its logging, Rx operator calls and scheduler lookups go through short, unclear names such as `a_2.d`, `.J()`, `.w()`, `.D()` and `schedulerProvider.ui()`, and the view's alerts are reached through a getter call. Nobody can tell at a glance which thread work runs on or at what level errors are logged. The other presenters have the same problem. I want this presenter to use the standard, self-describing RxJava, Timber and Kotlin property names, consistent with the rest of the app, with no change in behaviour.

Today `CreateDocumentsPresenter` imports `d.b.a.a.e` and `i.a.a_2` and logs failures through `a_2.d(it)`. It chains `.J()` after `createDocumentDataSource.update(it)`, and it picks threads with `.D(schedulerProvider.io())` and `.w(schedulerProvider.ui())`. In one place it mixes a readable `observeOn(schedulerProvider.ui())` with those forms. What these calls do is unclear from their names alone. From the surrounding chains, `.J()` probably turns the update result into an Observable so `flatMap` can use it, `.D` probably plays the role of `subscribeOn`, and `.w` of `observeOn`. The view's alerts are reached with `view.getAlerts()?`. None of this is wrong at runtime, but it makes the threading and error handling hard to review.

I want each of these replaced with its plain meaning. That means `toObservable()`, `subscribeOn`, `observeOn`, and a single main-thread scheduler accessor named `mainThread()`. It replaces both `ui()` here and `main()` in `UpdateDocumentPresenter`, so there is one name for the same thing. Logging goes through `timber.log.Timber`, with `Timber.e(it)` in the error callbacks, and `com.github.ajalt.timberkt.e` serves the `::e` method references. Alerts become the Kotlin property `view.alerts?`. I could keep wrapper names and add aliases, but that would leave two vocabularies in the codebase. A straight rename is clearer.

Behaviour has to stay identical. The `when` in the file-adding path must still check `isUnsupportedExtension` before `isTooBigVideoFile`, so an unsupported video gets the format message and not the size message. The batch write must still collect all results with `toList()` before showing the result and calling `success()`, so the background jobs are queued only after every write succeeds. The `actionGetContent` failure path must still log and dispatch `HideLoadingAction` without adding paths. The permission branches keep showing the same string resources.

This cannot land alone. `SchedulerProvider` needs `mainThread()`. The view contract needs `alerts` exposed as a property. The Timber and timberkt dependencies must be available. The sibling presenters need the same treatment: `UpdateDocumentPresenter`, `ImagesGalleryPresenter` and `ListPresenter`. In `ListPresenter`, `disposables.d()` becomes `clear()` and the `Pagination` argument becomes `pageSize`, so the `Pagination` definition probably needs checking too. Guarded debug logs there become `Timber.treeCount() > 0` checks. Any remaining callers of `ui()`, `main()` or `getAlerts()` elsewhere still need a search.

Tests should use a scheduler provider that returns trampoline schedulers for `io`, `computation` and `mainThread`. They should pin down a few things. An unsupported extension yields the format snackbar, even for an oversized video. A too-big video with a supported extension yields the size snackbar. A failing `update` calls `error()` and never `success()`. A failing `actionGetContent` hides loading without adding paths. A denied permission shows the matching `must_permit_*` snackbar.